The permission helper methods that the client activity calls have names that do not match what they do. For example, requestExternalStorageWrite opens the photo list, requestMediaStorage opens the video list, and requestStoragePermissions opens the audio list, even though each checks the same storage permissions. Because of this, the call sites in HisenseClientActivity are misleading: you cannot tell from a click handler which screen will open after the permission check passes. The methods should have names that state both the permission being requested and the action that follows. Nothing about how they behave should change.

Today PermissionHelper has six static entry points, and HisenseClientActivity calls them from its click handler, its sub-menu selection and its mirror start paths. Each one checks a permission group with PermissionChecker.hasPermissions. If the check passes, it calls one activity method directly: showAudioList, showDocuments, showPhotos, showVideos, openEMyLive or startMirror. If it fails, it falls into a request branch. Four of them check the same storagePermissions array. Their names still suggest different permission sets, such as "read", "write" and "media", which is probably left over from earlier logic. So iv_images calling a "write" method looks like a bug when it is really just a name problem.

I am going to rename them rather than merge the storage variants into one method that takes a target. Merging would mean threading a target through the pending callback, and that would change behaviour I do not want to touch here. After the rename, each method reads as "requestXThenY". Examples are requestStorageThenShowPhotos, requestCameraThenOpenLive and requestAudioThenMirror. Keeping the methods separate keeps each permission-result path tied to its own action.

Every caller has to move to the new names. In the activity that means the message handler case that starts mirroring, the mirror button, the camera button, the four media buttons, the SELECT_SUB_DOCUMENT branch, and the delayed mirror start inside the InterruptedException try block. The canDrawOverlays guards before the mirror calls stay exactly as they are. The class is final and package-private, so other callers can only be in the same package, and that still needs a search before I finish. Nothing at runtime should change, so the checks are a successful build plus a quick test that each button still opens the same screen, both with and without the permission already granted.